The customer-service phone dialog can show the area hotline before the area lookup has ever answered. At that point the value is only a built-in default. Until the area's own number has actually been fetched, the dialog should offer the general customer-service number, so users never dial a number that was never confirmed for their area.

Today showCustomerServicePhoneDialog takes Constant.AREA_CUSTOMER_SERVICE_PHONE whenever it is non-empty and falls back to Constant.CUSTOMER_SERVICE_PHONE only when it is empty. The area field starts out holding a built-in default, so it is non-empty before /dict/phone responds. That means the fallback never triggers in the window before the response arrives. Checking emptiness can't tell "fetched" apart from "default". I'll also require Constant.IS_GET_CUSTOMER_SERVICE_PHONE_SUC, which probably gets set when the phone request succeeds. I'd rather not reset the default to empty, because other readers of the field may depend on it.

The empty check stays, so a successful but blank answer still falls back. The existing "暂无客服电话" toast still covers the case where both numbers are empty. I still need to confirm where the success flag is set and whether a later failed request clears it. A test should open the dialog before and after a stubbed /dict/phone answer and assert which number shows each time.